The drama bean that every screen in the app passes around has an unclear name, ZZDisplaySpawnController, that says nothing about what it holds. The grid, feed, detail, collection and episode-player view models all declare their lists, LiveData and network callbacks in terms of it. This makes the code hard to read and easy to misuse. The bean should carry a name that plainly says it is a drama, and all of its users should refer to it by that name. Behaviour should stay exactly as it is, including the lists saved under "Collect".

Right now DramaGridViewModel imports com.braletor.miniskit.skit.bean.ZZDisplaySpawnController. It uses that type for itemsLiveData, for the items list, for the SingleObserver<BaseResponse<List<…>>> in the load chain and for the handlePageResult parameter. The other view models do the same. Some also call accessors with equally unclear names: DramaDetailViewModel matches items by getIblMemberCallbackBridgeObject() inside refreshCollected. Nothing is broken. The cost is readability, because a reader cannot tell from the type that these are dramas.

I am renaming the bean to Drama in the same package and giving its identity accessor a plain name, getId(). I considered a subclass or a wrapper type, but either would leave two names for one thing, and the generic signatures on SingleObserver and BaseResponse would still need editing. A straight rename keeps one type. In this file the change touches only the import, the two field declarations, the observer's type parameter and onSuccess, and handlePageResult. The control flow stays the same, including the isOk() check that leaves state alone on a non-OK response. Elsewhere it reaches DramaFeedViewModel, DramaDetailViewModel, CollectionViewModel and EpisodePlayerViewModel, and probably the repository, adapters and binding layouts, which I still need to check.

The risky edge is persistence. CollectionStore.getList("Collect", Drama.class) deserializes stored entries into the class. If the serializer depends on the class name or field names, lists saved before the rename may stop loading. I need to confirm it keys on field names alone, and that renaming accessors does not rename fields. A test should save a "Collect" list written before the rename, load it back through loadCollected, and check that refreshCollected still signals collectedLiveData for a matching id.